The custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 to 6. If anyone reorders or adds an attribute in a styleable, each read quietly picks up the wrong value, for example a stroke width used as a radius. Attribute reads should follow the attribute they mean, so that changes to a styleable cannot silently mix up view configuration.

NewstreamProgressBar's constructor calls getDimension, getBoolean, getColor and getFloat with literal indexes. Radius comes from index 2, inset from 1, stroke width from 0, horizontal padding from 3, fixBaseline from 4, color from 5 and progress from 6. The comment above the try already says these are positions in R.styleable.NewstreamProgressBar. They only hold while the styleable's declaration order matches these numbers. aapt generates a named index constant for every attribute, so the cleanest fix is to use R.styleable.NewstreamProgressBar_nsRadius, _nsInset, _nsStrokeWidth and so on. I could add a comment warning people not to reorder the styleable, but that leaves a trap the build can't catch. Named constants make a renamed or removed attribute fail to compile.

The defaults stay as they are (6, 50, 2.2 and 10 dp, white, progress 0), and recycle stays in the finally block. I'm assuming the current literal order matches the declared order. I still need to check the attrs declaration so the switch to names doesn't change behaviour. RightHandProgressBarNode reads the same styleable with the same literals, and ChevronCrossDrawable, MaskLayout, MediaContainerView and SMPMediaPlayerContainer follow the same pattern. Those need the same treatment, and any comment that describes the numeric indexes should be updated. A test should inflate each view from XML with distinct values and assert that each field receives its own value.